The Enemy class, along with sibling classes such as Tower, GuiGameInformation and WaveExitHandler, is full of redundant casts. The accessors for circle and name cast values that already come from typed ObjectVariable holders. getX and getY wrap an int expression in a float-then-int round trip. A sequence gets cast to Sequence before it is passed on. These casts hide the real types and make the accessors harder to read. They also suggest conversions are happening when none are. I want them cleaned out so the code says what it means, with no change in behavior.

Right now getX and getY compute a conditional that already gives an int: the circle's centerX or centerY truncated by the inner (int) cast, or 0 when get$lanvovo$Enemy$circle() is null. Then they cast that result to float and back to int. An int that came from truncating a float coordinate is exactly representable as a float, so a float round trip will always return the same value, so the outer casts add noise without any real conversion. The inner (int) cast has to stay, because it is what truncates the coordinate, and the null-to-0 rule stays too. The existing comments already describe exactly this, so they stay true.

The accessors get$lanvovo$Enemy$circle, set$lanvovo$Enemy$circle, get$name and set$name cast the results of get() and set() to Circle and String. loc$lanvovo$Enemy$circle is declared as ObjectVariable<Circle>, so get() and set() probably already return Circle. The same probably holds for loc$name and String, though I should check its declaration. If it does, the casts are pure redundancy. The setter still sets initFlags bit 0x8000 or 0x1 before delegating, so the init-flag logic is unchanged. In the coercion block, seq is probably already typed as a Sequence, so passing it straight to setAsSequence is enough. I want to confirm its declared type, because if it is a raw type or Object, removing the cast will break the compile.

I am not adding a helper or changing any types. The same treatment applies to Tower's getX and getY and its tower accessors, to the enemy-sequence lookups in Tower and WaveExitHandler, and to GuiGameInformation's getters and setters. Since none of this changes behavior, the checks that matter are that the project still compiles without unchecked warnings turning into errors, and that getX and getY return 0 with a null circle and the truncated coordinate otherwise.